The horizontal calendar strip sometimes jumps to the next or previous month at the wrong moment while scrolling. The month switch keys only on the displayed day number at the edge of the visible strip, so a day 3 or day 22 inside the current month can trigger it, not just one in the neighbouring month. The month should change only when the edge day actually belongs to a different month. Separately, the "yyyy-MM-dd" string sent to the time-changed listener should not depend on the device locale, so listeners always get ASCII digits in a stable format.

In the scroll listener, the "next month" branch fires when dx is positive and the last visible item's day_number text parses to 3. The "previous month" branch fires when dx is negative and the first visible item's text parses to 22. The day number alone cannot tell a day 3 in the following month from a day 3 in the month shown in mMonthCalendar. The same is true for 22. So depending on strip width and scroll position, a day inside the current month can satisfy the check and switch months too early. The adapter already holds the underlying Date objects in mDaysNumbersArray, indexed by the same positions the layout manager returns.

I'll load the date at lastItemPosition (or firstItemPosition) into a Calendar and add one more condition: its MONTH must differ from mMonthCalendar's MONTH. I'm keeping the existing day-number and direction checks and only narrowing them, so the shouldEnterNextMonth and shouldEnterPreviousMonth gating stays as it is. Comparing MONTH alone, without YEAR, is enough: neighbouring days across December/January still differ in month. I'm keeping the non-short-circuit & operators to match the surrounding style. Both operands are side-effect free, so the result is the same either way. One edge case to check: mDaysNumbersArray.get must be valid for any position the layout manager returns. Those positions come from the same adapter, so that is probably fine, but I should confirm the adapter's item count matches the array size.

For the date strings, SimpleDateFormat("yyyy-MM-dd") uses the default locale, which can produce non-ASCII digits. I'll pass Locale.US in both places that call onTimeChanged.

A test should cover three things. Slowly scrolling through a month must not switch when an in-month 3 or 22 reaches the edge. Scrolling must still switch when the neighbouring month's 3 or 22 arrives. Under a locale with non-Latin digits, onTimeChanged must still receive a string like 2016-01-03.